The recycle-bin callback classes in the convert screens refer to their types through short, opaque names such as `n0_2`, `e0_2`, `k0_2` and `c_2`. Nobody can tell from them what a callback observes or receives. I want these classes written against readable, real type names, so the code can be understood and maintained without guessing. Runtime behaviour must stay exactly as it is.

`BatchDeleteCallback` implements `n0_2<e0_2<k0_2>>`. It takes a `c_2` in `onSubscribe`, which it hands to `activity.addCallbackDisposable`. In `onSuccess` it dismisses the `LoadingDialog` and branches on `resp.g()`. Going by how they are used, these are probably RxJava's `SingleObserver` and `Disposable`, and Retrofit's `Response` wrapping an OkHttp `ResponseBody`. I'll swap the imports and the signatures to those names.

I am not touching the bodies. `resp.g()` stays as it is for now. It is unclear what it maps to on `Response`, so that needs a separate look before I rename it.

`EmptyCallback` and `RestoreCallback` have the same shape and need the same treatment. `RestoreCallback` also gets a readable toast helper. The history and detail activities use the same Rx types, plus adapter methods with opaque names, so they move to readable names at the same time and everything stays consistent.

To check the work, I'll confirm that each callback still compiles against the activity's `addCallbackDisposable`. I'll also confirm that success still dismisses the dialog, and that when `g()` is false the list and selection are left alone.